The step gift data class still types its reward content and constructor argument as RewardConfig from the unnamed package. The rest of the activity code now uses ChallengeReward. This class should match it, so that parsed gift rewards flow through without a type mismatch and the module compiles.

StepGiftGiftData holds a gift's id, type, type parameter, sku and reward content. The reward content is the final field giftItems, typed RewardConfig, and the constructor takes a RewardConfig too. The parser in StepGift2ActiveData is moving to ChallengeReward.parseDataStrNoIdsChallengeReward and will pass a ChallengeReward into this constructor. BaseGiftData and ExchangeGiftSetData are moving to ChallengeReward as well. Left alone, this class would be the one holdout and the call would not compile. I could add an adapter or overload that converts between the two, but the surrounding code drops RewardConfig entirely, so the simpler fix is to swap the import, the field type and the constructor parameter type.

The field names and the constructor's parameter order stay the same. Anything that reads giftItems probably relies on a rewards collection, which ChallengeReward appears to expose, but the callers still need a look. A test should parse a gift string, build the gift data, and check that the non-empty reward list reaches giftItems intact.